Callers that build a DetailItem row in code have no way to customise it. They cannot hide the left icon, set the title text or its colour, swap the right-hand image, change the background or padding, or react to a tap. The other form items are getting fluent setters for this, and DetailItem should offer the same kind of chainable configuration so screens can be assembled in code.

Right now DetailItem only inflates its layout and binds its views through DetailItem_ViewBinding. The bound fields mLeftImage, mTitle, mRightImage, mContainer and mRootLayout get populated, but the class exposes no way to adjust them. Sibling items like FunctionButton and InformationItem are gaining setters that each return `this`, so DetailItem should follow the same builder style. I'll add methods that delegate straight to the bound views: left image visibility (VISIBLE or GONE), title text and colour, right image resource, background colour, padding, and a click listener.

I have to pick which view each setting goes on. Background colour and the click listener belong on mContainer. Padding goes on mRootLayout and is documented as pixels. That needs a check against the layout so the tappable area and the padded area make sense together. Because the background and click setters share names with View's methods, there is a risk. If FormField or a parent class already declares them with other return types, this will not compile, so that still needs a look. I'll also need the View import.

A test should verify that each setter returns the same instance, that hiding the left image uses GONE and not INVISIBLE, and that a click on the container fires the listener.